Several names in the API client misdescribe what they hold. The POST helper calls its StringRequest a JSON object request, and getUser names its request tag "obj" when the other helpers call it a tag. These misleading names make the code harder to read and maintain, so they should match what the values actually are.

In sendPostRequest I build a PostRequest, which extends StringRequest, but the local is called jsonObjRequest. That suggests a JSON body or response that isn't there. In getUser the first parameter is named obj, yet all it does is pass through to sendGetRequest as the request tag, the same role sendPostRequest's tag parameter plays. I'll rename them to postRequest and tag. Both are purely local, so callers and behaviour stay the same. The same sort of cleanup is running in other classes alongside this one, such as et to et_vcode and x/y to width/height.

I'm leaving error_listener alone to keep the change narrow. Other request methods in this class probably still use an obj-style name, and that needs a look. I see nothing a test needs to pin down beyond the project still compiling. Requests should still be queued with the same tag and params.